The callbacks for HttpHandler's OnGetStringListener and OnOtherMessageListener use different, misleading parameter names in every activity: responseInfo/result, url/json, message/response, flag/data, and so on. Readers cannot tell what each argument holds. Every implementation should use the same, accurate names.

In this activity, the anonymous OnGetStringListener and OnOtherMessageListener name their first two parameters responseInfo and result. onGetString passes result to setAddMember when params.method is "api/aqcompanyusers/createmyuser". onOtherMessage ignores both strings and just shows toast_data_err. Other activities give the same two slots names such as url/json, url/serviceUrl and tag/responseData. That suggests the payload is a URL or that the first argument is a message, which invites misuse. The second argument is the response body and the first is probably a session or web-service id.

I am renaming only, to wsid and data, the same pair the other listeners in the project are being renamed to. Java does not bind overrides by parameter name, so nothing has to change at the call sites in HttpHandler. Behavior stays identical: setAddMember now receives data. I'll check that no local variable called data or wsid exists in scope. Since behavior is unchanged, a compile plus a quick smoke test of member creation should be enough.